The SessionActivity fragment imports its response types from unclear g.a.a.i package paths, not the Apollo API packages. Point it at the real Apollo runtime types so it compiles against the library and reads like its sibling fragments.

Today SessionActivity imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from g.a.a.i and g.a.a.i.u. Those paths are unclear and do not match the com.apollographql.apollo.api packages the library publishes. I am moving the same set of fragments together, including BasicPersonInfo, BadgeEventView and MyVisitEventView, so they all resolve the same runtime. The class names already match, so here the import lines only need new package paths. The bodies already call readObject and readString. BadgeEventView and MyVisitEventView also carry short names like p_2 and writer.f, and those need full renames.

The kind field is parsed with Core_PlanningActivityKind.safeValueOf. I am qualifying that call through Companion.Companion, as in the other fragments. That form depends on how the enum types expose safeValueOf, so the type files probably need a look. The non-null !! on the kind string stays as it is. A test should map a sample response into SessionActivity and check that the kind resolves to the expected enum constant.